The inquiry write screen's activity class is being renamed from ContactUsWriteActivity to InquiryWriteActivity. The back-press exit confirmation still refers to the old class and calls an old finish helper, so it no longer builds. It needs to keep showing the cancel dialog and closing the screen as it does today.

Today ExitConfirmCallback holds a ContactUsWriteActivity. On back press it shows a dialog through DialogHelper6 with the inquiry_confirm_cancel and inquiry_confirm_no texts. Its positive click calls ContactUsWriteFinishAction.performTerminate(activity). Once the activity type becomes InquiryWriteActivity, the import and the constructor parameter have to change. ContactUsWriteFinishAction is itself being retyped to take an InquiryWriteActivity and is a () -> Unit. That makes it more natural to build it with the activity and call invoke() than to go through the static-style performTerminate. The finish logic then lives in one place: finish the activity, then run the after-finish step.

The dialog strings and the OnBackPressedCallback(true) registration stay the same. Many sibling listeners and callbacks in this package need the same type swap, so I'll change them together, or the build breaks. I also still need to check whether performTerminate has other callers before relying on the invoke path alone. A test should check that back press shows the confirmation, that choosing cancel finishes the InquiryWriteActivity, and that choosing no leaves it open.